`Config.sleepTimeTTS` copies its `uncheckCount` parameter into a local `uCheckCount` that is never changed and serves no purpose. This clutters a small formatting routine. The routine should read the parameter directly, and its spoken hours/minutes output must stay exactly as it is.

`sleepTimeTTS` takes `uncheckCount` as a long number of seconds and builds a spoken phrase from it. It works out hours as the count divided by 60 twice, and minutes as the count divided by 60 modulo 60. It picks a unit word per language from `langList`. Before doing any of that, it copies the parameter into `uCheckCount` and only reads that copy. The copy is never reassigned, so it is just a second name for the same value. I'll drop it and use `uncheckCount` in both the hour and minute arithmetic. This matches the small cleanups being made elsewhere, such as dropping casts to the type a value already has and folding declarations into their first use.

The expressions are unchanged apart from the name. Integer division and `%` on a long give the same results as before, including for zero or sub-minute counts, where neither branch adds anything. If a test exists, it should pin the output for a few counts, such as exactly one hour, a mix of hours and minutes, and under a minute, across a couple of languages.